The home screen has no search bar. The settings for showing and styling one do nothing today. Users want a search bar above the pages, or in the dock when dock search is on, styled as the settings say. A tap should open the search screen, and the remove button should take the bar's place while an icon is dragged.

Today the bar above the pages only holds the drop-target buttons and stays invisible until a drag starts. The page probably reaches up beneath it. So when a drawer app is dragged, the remove button stays off and is GONE, and findDropTarget at the bar's position falls through to the workspace. DragControllerTest asserts exactly that. Once the bar becomes a real search bar with its own space above the pages, the page no longer sits under that spot. A drop there with Remove disabled should find no target at all, so the assertion has to become null rather than the workspace.

The rest of that test stays the same. The drawer app leaves Remove disabled and GONE, and endDrag still closes the drag. The comment should say why nothing takes the drop. I also want to check that moving the page down does not break cell hit-testing near row zero. A folder test that drops onto a row-zero icon, slightly toward the middle, should pin that down.